The scroll listener that records which records the user has browsed keeps its working list in a fragment field called `photoPaths`, and its loop uses throwaway names like `temp` and `temp1`. The list holds no photo paths. It holds each record's `getCount()` value as a string and is sent to the data manager and the browse-record cache. The misleading names make this reporting logic hard to follow and easy to misuse. The code should be renamed so it reads as what it does: collecting browsed record IDs and filtering out those not yet seen. Behavior must stay exactly the same.

When scrolling stops, the listener clears the fragment's list and refills it with `getCount() + ""` for every record before `lastVisiblePosition`. If `BrowseRecordCache.getBrowseRecordIds()` is non-empty, it collects the values missing from the cache. Only when there is at least one missing value does it set the callback, enqueue those values, and save the full list to the cache. With an empty cache, it enqueues and saves the full list. Nothing in that flow concerns photos. The field name `photoPaths` probably survives from copied code, and `temp`/`temp1` say nothing about their role.

I want a rename only. The field becomes `browseRecordIds`, which matches the cache's own `getBrowseRecordIds`/`saveBrowseRecordIds` vocabulary. The filtered list becomes `unseenIds`, and the loop variable becomes `recordId`. I am not restructuring anything. The oddities stay exactly as they are: the full list is saved while only the delta is enqueued, `PrefsHelper(null)` is built twice per save, and the exception is merely logged. The existing comments already describe the first of these, and changing them belongs in a separate, behavior-affecting change. The field is package-visible in `RecordFragment`, so I have to rename the declaration there too. I also need to search the project for any other reader of `photoPaths` on that fragment so nothing is left pointing at the old name. Sibling classes get the same kind of cleanup, renaming single-letter locals such as `c`, `b`, `f`, `btn1` and `btn2`, without touching logic.

Since behavior must not change, a test should pin down the current outcomes. With an empty cache, all IDs up to the last visible position are enqueued and saved. With a populated cache, only unseen IDs are enqueued while the full list is saved. When every ID is already cached, nothing is enqueued or written.